The ad-event enums (failed-ad cause, failed-load cause, failed-line-item cause, discard cause, memory state, restart state, display state) live nested inside AdEvent. Controllers such as the banner and interstitial ones are meant to use them as standalone types in the model package, and the interstitial controller should follow. Separately, the delayed "backgrounded ad" report from an interstitial currently carries only a bare true flag. It should also say how long the ad took to load and how long the report waited, so analytics can tell slow-loading ads from ads that were left in the background.

The base interstitial controller uses the AdEvent enums as nested members everywhere: the mRestartState and mFailedLoadAdCause fields, the memory-stats reports before and after show, the precachedOnly failure branches, handleAdLoadFailure, handleAdFailure, the discarded-ad report on destroy, the line-item failure reports, and the display state captured for the backgrounded report. The enums now exist as top-level types in the model package, AdEvent$FailedAdCause and AdEvent$MemoryState among them, and the banner controller and the new InterstitialController already import and use them. So this file has to move over too, or it would refer to types the others no longer share.

The migration is a rename of the type, not a change of behaviour. I add one import per enum this file touches: DiscardCause, DisplayState, FailedAdCause, FailedLoadAdCause, FailedLoadLineItemCause, MemoryState and RestartState. Then I switch every qualified reference to the top-level name. The constants keep their names (Unfulfilled, AdAbandoned, LoadFailed, MemoryThreshold, Timeout, LoadingContinued and the rest), so every comparison and branch stays the same. The load-failure to display-failure mapping still turns Unfulfilled into Unfulfilled, AdAbandoned into AdAbandoned, and everything else into LoadFailed. The memory-threshold path still reports, notifies and returns without touching load or display state. The Timeout-with-continue-loading path still resets to LOADING_AD and records LoadingContinued. The name with a dollar sign in it is unusual, but it is what the model package and the sibling controllers use, so I match it rather than adding an alias. One place needs a type check: mDisplayState.getEventState() now has to return the top-level display-state type. Interstitial.DisplayState probably needs the same update, and I'll check it.

The second change is the backgrounded-ad report. Today the runnable, posted with a 10000 ms delay, calls reportBackgroundedAd with the ad, the captured display state, 10000 plus the time since display, and a literal true. That boolean tells the backend nothing it can use. I'll pass the load duration, mLoadCompleteTime minus mLoadStartTime, ahead of the elapsed time. I'll also replace the flag with the 10000 ms delay itself, so the receiver knows how much of the elapsed figure is the fixed wait. This means the report service's reportBackgroundedAd signature probably changes as well, and every other caller has to be updated to match.

I'm not moving the delay into a named constant here. The postDelayed call and the report both keep the literal 10000, so they stay in step, and the existing comment giving the 13000 example is still accurate. A shared constant would be cleaner, but it would touch more than this change needs.

There are edge cases around the load duration. If an ad reaches the background without a recorded load completion, mLoadCompleteTime could be zero or stale, and the difference would be negative or meaningless. The runnable only runs when an ad is displayed, so the load should have finished by then. Still, I'd like the test to pin the value against a known load start and completion. The runnable reads mLoadCompleteTime and mLoadStartTime when it fires, not when it is posted. reset() cancels the pending runnable, so a later load shouldn't leak into an old report, but that ordering is worth confirming.

Tests should cover three things. First, the failure paths still report the same causes under the new types: memory threshold on show, precachedOnly while loading, while idle, and after a failed load, Unfulfilled versus LoadFailed, and a Timeout with continue loading. Second, the discarded-ad report on destroy still fires with the Destroyed cause. Third, the backgrounded runnable, after its delay, calls reportBackgroundedAd with the captured display state, the load duration, 10000 plus the time since display, and 10000.